In InfoProg the local variable names don't match what they hold. A variable named `Date` holds the production year. A variable named `date` holds the programme's category. The two names differ only by case and both mislead readers. This is part of a broader naming cleanup across the app, and it should make the display code easy to follow without changing what the screen shows.

Right now InfoProg declares `Date`, initialised empty, and fills it only when the description contains "Année de réalisation : ". It takes the last four characters of the "ProgDesc" extra and appends " - ". Later it reads the "ProgCategorie" extra into `date`, capitalises its first letter and builds the category line from it, `Date`, `hourString` and `Saison`. Two locals that differ only in capitalisation, neither describing its content, invite mistakes. `Date` also reads like the Java type. I'm renaming them `annee` and `categorie`, French like the surrounding code and like `annee` in ScrollingActivity. This is a pure rename: the substring logic, the 28-character trim of the description, the empty check and the concatenation order stay exactly as they are.

The same pass renames vague locals elsewhere. Fragment_2soir gets `strJour`/`strMois`, Fragment_soir gets `nom` for the channel's text, and ScrollingActivity gets `mois`, `strJour`/`strMois` and `programme` for the loop element. The test also references `MY_PERMISSIONS_REQUEST_STORAGE` in place of `MY_PERMISSIONS_REQUEST_READ_MEDIA`, so MainActivity probably needs the matching constant name; I still need to check that. Behaviour shouldn't change, so the existing tests passing and the category line text staying identical are what I'd confirm.